On the group detail screen, the swipeable pages (blog list, members, about) sometimes show the wrong content or reset when the user swipes back and forth. This happens because existing pages are matched to tabs by their position among the container's children, and that order is not guaranteed. Each tab should always get back its own page, already set up, no matter what order the pages were created in. Separately, when loading a later page of a list fails, retrying load-more skips a page. A failed load-more should leave the next attempt requesting the same page again.

Right now instantiateItem takes container.getChildAt(position) and returns it if present, on the assumption that child index equals page position. The existing comment says so outright: reuse relies on that ordering. ViewPager adds pages lazily and around the current item. If the user opens on a middle tab, or jumps between tabs, children get added out of order. Then getChildAt(position) returns another page's view, or null when fewer children exist, and we inflate a duplicate. There is also no destroyItem override. I still need to check what the base PagerAdapter does when ViewPager calls it, because pages scrolled off-screen must not be removed. The intent is to keep every page alive with its net worker and listeners intact.

I want to look pages up by identity, not by index. Each position already has a Params object in paramsList, so I tag the inflated view with paramsList.get(position) and find it later with container.findViewWithTag. That lookup does not care about child order, and it uses an object the adapter already keeps, so I need no new id scheme. Keeping an array of views in the adapter would also work. But the container already holds the views, and the tag keeps the lookup tied to the Params itself. findViewWithTag compares with equals, so I should check that Params does not define equals in a way that lets two tabs' Params match. I add an empty destroyItem so pages stay in the container and the tag lookup can find them again. This costs memory for all tabs, which is acceptable for a small fixed set.

The second bug is in the failure branches for blog and member loads. When page is not "0", we only call layout.loadmoreFailed(). The OnStartListener has presumably already incremented current_page before it sent the request, so a failure leaves the counter one ahead and the next load-more skips a page. I decrement current_page through layout.getOnStartListener() in all four failure paths, meaning both blog-list and both member-list handlers. I should confirm that the increment really happens before the request goes out, and that the cast to OnStartListener holds for every layout.

A test should open the screen on a non-zero tab, swipe across all tabs, and check that each shows its own data and never gets a second network setup. A second test should fail a load-more, retry it, and check that the retry asks for the same page number.